The applicant center's "followed job fairs" entry (centerCommonLayout2) still opens the old generic collection screen from the activity package. The UI classes are being reorganized into feature packages, and this entry should open the dedicated job-fair collection screen. The center fragment should build against the reorganized package layout.

In CenterApplicantFragment the click handler sends centerCommonLayout2, labelled as the followed job fairs, to CollectionActivity, and it imports MessageFragment from com.ixneza.fragmet. The project is moving screens into feature packages under com.ixneza.ui. Other activities are already switching to ui.common.NewMainActivity, ui.login and ui.setting. So the job-fair collection screen now lives under com.ixneza.ui.collect as CollectionJobfairActivity, and MessageFragment moves to com.ixneza.ui.fragmet. I will update both imports and send that case to the job-fair screen instead of the generic one. The package name keeps the existing "fragmet" spelling. Fixing that would be a separate rename.

The smallest change is to repoint the two imports and the one doStartActivity call. I will leave the other cases alone. CollectPositionActivity still opens for the positions entry, and "和谁聊过" keeps its behaviour. I still need to check that no other caller depends on the old CollectionActivity or the old fragmet package. A test should tap centerCommonLayout2 and check that the started intent targets CollectionJobfairActivity.